The shared `type` test helper appends to a field's existing text instead of replacing it. Because of that, several UI tests skip it and reach into the Compose tree by hand whenever a field is already filled. Retyping a field should just work through `type`.

Right now `type(fieldIndex, text)` in `AppTest` calls `performTextInput`, which appends to whatever the field already holds. In `StartAndLoginTest`, after "wrongpass1" is rejected, typing "password123" would produce a concatenated password. So the test drops down to `compose.onAllNodes(hasSetTextAction())[1].performTextReplacement(...)`. The same manual pattern appears in the profile, schedule and register/onboarding tests, each with its own imports.

I'd rather change the helper's semantics than add a second helper. I'll make `type` use `performTextReplacement` and give it a doc comment so the meaning is clear. For fields that start empty, replacement and input should give the same result, so existing first-time calls probably keep working. Clearing a field with `type(0, "")` also becomes possible, and the name-required checks rely on that. Then every manual call site collapses to `type`, and the unused `hasSetTextAction` and `performTextReplacement` imports go away. The tests themselves pin the behaviour down: a retry after a wrong password must log in.